Font run resolution and the request collections carry dead code. FontRunImpl and FallbackFontRun each declare a static Companion object that nothing uses except bare getClass() calls whose result is thrown away. FontRunResolver also copies the measurer into a local it uses only once. The wanted outcome is a tidier resolver and run classes with the same behaviour, so readers are not misled into thinking these calls matter.

Right now resolve() in FontRunResolver stores this.measurer in a local textMeasurer just to cast it to TextMeasurerImpl and call findMetrics once. Later it calls FontRunImpl.Companion.getClass() before building a FontRunImpl, and FallbackFontRun.Companion.getClass() before building a FallbackFontRun. Those calls discard their result. The Companion fields are just new Object() and have no members of their own, so the calls only touch the class. HsiRequestCollection does the same with RequirementKind.Companion. I plan to inline the measurer, drop the three no-op calls, and delete the Companion fields from FontRunImpl and FallbackFontRun.

The one possible side effect is class initialization order. The constructors that follow still load and initialize each class, so nothing should change. RequirementKind is the exception because HsiResult may not touch it. Before deleting anything I have to search the project for other uses of FontRunImpl.Companion, FallbackFontRun.Companion and RequirementKind.Companion, and RequirementKind's static initializer needs a look to confirm it has no side effects. A test should check that resolve() still returns a FontRunImpl when matches exist, a FallbackFontRun when only metrics are found, and the unwrapped run otherwise. It should also check that spaced runs keep their startOffset and endOffset, while other runs get 1 and 0.